EventEditorState's equals compares its nullable fields through a project-local ObjectChecks.areEqual helper. The same work is happening across many classes at once: one-off equality shims such as ObjectChecks and ObjectUtils are being retired in favour of the Kotlin runtime's standard null-safe equality. EventEditorState should follow. That leaves one well-known equality routine in the codebase rather than several look-alikes that readers must check separately. Equality must behave exactly as it does now, field for field, including when either side holds null.

Right now EventEditorState.equals casts the other object to EventEditorState and walks its fields in a fixed order. The primitive-like fields, hour, minute, durationMinutes and editScope, are compared with !=. Everything else goes through ObjectChecks.areEqual: original, name, date, categoryId, url, description, recurrenceRule, allDay and personNoteIds. The helper is presumably a null-safe equals. I still need to confirm that it treats two nulls as equal and otherwise delegates to equals. If it does, Kotlin's Intrinsics.areEqual has the same contract and the swap changes no behaviour.

I'm switching only the calls that use ObjectChecks, and adding the import for kotlin.jvm.internal.Intrinsics. I'm keeping the order of checks and the early returns as they are. editScope stays a reference comparison with !=, which is fine if it is an enum, though I should check its type. I'm not rewriting this with java.util.Objects.equals, even though that would also work. The sibling classes are all moving to Intrinsics, so using it here keeps the codebase on one helper. After every file is migrated, the ObjectChecks class may have no callers left. I should search for remaining callers before deciding whether to remove it.

A test should build pairs of states that differ in exactly one field and assert that they are not equal. It should also assert that two states with null in the same nullable fields, such as categoryId, url or allDay, are equal. A third case should give a null on one side and a value on the other, and assert that they are not equal. Equal lists in personNoteIds should still compare as equal.